The attribute writer declares UTF-8 in the XML header, but it writes with the platform's default charset. On systems where the default is not UTF-8, the output is corrupted whenever attribute values contain non-ASCII characters. Write failures are also ignored without notice, so a file can end up truncated or the stream left open with no error reported. The output should really be UTF-8, and write failures should reach the caller.

Right now `write(OutputStream, ...)` wraps the stream in a bare `new PrintStream(os)`, which encodes with the platform default charset, yet the first thing it prints is an XML declaration claiming `encoding="UTF-8"`. The string-returning variant has the same mismatch in reverse: it decodes the `ByteArrayOutputStream` with `toString()`, again in the default charset. Non-ASCII text only round-trips when the platform default happens to be UTF-8. I'll construct the `PrintStream` with "UTF-8" explicitly and decode the buffer with `toString("UTF-8")`. Both calls declare `UnsupportedEncodingException` even though UTF-8 is always available, so I'll wrap it in an `IllegalStateException` instead of widening the public signatures.

`PrintStream` never throws on I/O failure; it only sets an internal flag. After the final flush I'll call `checkError()` and throw `IllegalStateException` if it is set, so a failed write is no longer silent. The `File` overload declares `IOException`, so there I'll convert that exception into an `IOException`. I'll also put `fos.close()` in a `finally`, since the file is currently never closed if writing throws. Tests should write attributes holding non-ASCII characters to a file and to a string, check that the bytes decode as UTF-8, and check that a stream whose write throws produces an exception and is still closed.